The API interface for the live, payment, wish, slide and trends endpoints is hard to read and maintain. Its return type, its class marker and every HTTP annotation appear under single-letter names such as q, h, o, e, c and d, so it is unclear at a glance what a method returns or how it is sent. The Kotlin repositories and other callers that use it have the same problem. I want these declarations written with the libraries' normal public names. Every endpoint path, form field name, parameter type and return shape must stay exactly as it is, so the wire behaviour does not change.

Today every endpoint in ApiService is declared with terse names. The return type is q<...>, which comes from io.reactivex. The interface and its Companion carry @h from kotlin. The Retrofit annotations are @o(a = "path"), a bare @e, @c(a = "name") on individual parameters and @d on the Map parameters. Nothing is wrong at runtime, but nobody can tell from reading the file that q is an RxJava Observable, @o is a POST, @e marks a form-encoded body, and @c and @d are a single form field and a field map. The doc comments carry all the meaning, and the code itself does not.

The need is readability. The correct fix is to import and use the real public types: io.reactivex.Observable, kotlin.Metadata, and from retrofit2.http the POST, FormUrlEncoded, Field and FieldMap annotations. I could keep the short names and explain them in comments, or wrap them in aliases. That would only add another layer to decode, and Java has no type aliases anyway. I need a straight one-to-one rename in which each annotation keeps its argument. @o(a = "x") becomes @POST("x"), and @c(a = "x") becomes @Field("x").

I have to be careful about edge cases. queryAsset and getLiveConfig have a path annotation but no form-encoding marker and no parameters. They must stay that way, because Retrofit rejects a form-encoded method that has no fields. Some methods list the path annotation before the form marker, and others list it after. The order does not matter to Retrofit, so I keep each one as it is rather than reshuffle it. usePackageTool and usePackageToolToUser share the "usepackagetool" path, and number stays a String in the second one. Field names must keep their exact case, for example showSeat, pkId and productId, because the server reads them as given. setShowSeat still takes a boolean. The generic shapes also stay as they are, for example JsonApi<RechargeBean>, PageBean<SwipeBean.SwipeItemUser> and List<FindEntity>.

The same rename has to reach the callers. LiveRepository declares its return types as q<...> and imports retrofit2.b.c and d. It needs Observable and the readable annotation imports instead. ChatRepository returns q<ChatBean<ChatStatusEntity>> and needs the same treatment. Elsewhere the same kind of unclear naming shows up with OkGo and RxJava. The presenters and DeleteTrendDialog receive com.lzy.okgo.model.a in onSuccess and onError, and that should become Response. KsyPusher builds its reconnect delay with Observable.a(""), .c(...), .b(Schedulers.b()) and .a(...), which read much better as just, delay, subscribeOn(Schedulers.io()) and observeOn. I will rename those too, making sure each call maps to the operator it actually is. Other references, such as the callback class com.lzy.okgo.b.f, probably still need a look, and I won't touch them unless I can confirm the readable name.

The Companion class keeps its role. It has no members and exists only as the target of COMPANION, and it just gets @Metadata in place of @h.

For testing, the first bar is that everything compiles against the real library APIs. Beyond that, I want a test that runs the interface through a Retrofit instance against a mock server. For a representative set of methods, it should assert the request method, the path, and the form body keys and values. Good candidates are createAlipayOrder, usePackageToolToUser, a FieldMap method such as slideLike, and queryAsset with no body. That pins down that the rename left the wire format untouched.